Across the activities and dialogs, every findViewById result is cast explicitly to its view type, for example (TextView) or (ImageButton). There are also stray redundant parentheses around plain expressions. This is noise that the current SDK no longer needs, and lint flags it as redundant casts. I want these lookups written without the casts and the extra parentheses dropped, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In this activity's onCreate, each view lookup for the two TextViews, the rotating virus ImageView, the ProgressBar and the exit ImageButton wraps findViewById in a cast to the target type. Since findViewById became generic (returning T extends View), the assigned variable's type drives inference and the cast is redundant. The timer_count line also has a pointless pair of parentheses around the literal 5000. The arithmetic there is unchanged by dropping them: count_of_mis is a double, so the division is still floating-point, and the int cast still applies to the quotient before 600 is added. The existing comment's 1600 ms and 1100 ms figures stay valid.

I prefer removing the casts over suppressing the lint warning, because suppression leaves the clutter in place. Inference only works when the declared type is concrete. Every site here assigns to a typed local or field, so that holds. The final modifier on pb stays as it is, since the timer callback probably captures it. The same cleanup belongs in LevelUp_Prize, GameOver_Dialog and Game_Activity, including fields like score_tv and levelBar. There, the Game_Activity cast of getOwnerActivity() is a real downcast and must stay. Only its redundant outer parentheses go.

This depends on compiling against an SDK where findViewById is generic, which the build configuration probably already provides. Nothing behavioural should move, so no new test is needed beyond the project still compiling. A quick manual run of the browser screen can confirm the progress bar timing is unaffected.